The binding classes such as UserBackpackBinding implement a project-local RootBinding contract instead of the standard AndroidX ViewBinding interface. Code and libraries that expect a ViewBinding cannot accept them. They should conform to the standard interface so they work anywhere a ViewBinding is expected.

Right now UserBackpackBinding declares that it implements BindingContracts.RootBinding. It holds a ConstraintLayout rootView plus child views such as the BlurView3 bvBottom. The same pattern runs through the sibling bindings, for example SingleTextBinding, RadioGroupBinding, FrameBinding and MicBaseDialogBinding. Some of them import RootBinding and some name it fully qualified. Because of this the classes cannot be handed to generic helpers typed on androidx.viewbinding.ViewBinding. I don't want a wrapper or adapter for each call site. It is cleaner to swap the implemented interface and its import in every binding class at once, including files I haven't opened yet.

This assumes the class's existing getRoot matches the ViewBinding signature, which returns a non-null View. That needs a look in each class, especially the ones whose field is named root rather than rootView. I also need to check that the viewbinding artifact is on the module's dependencies. After that, I should find any remaining references to RootBinding and decide whether to delete the contract. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root view it was built with.